The message bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app is restored from the background, because it can only be built with arguments. It should survive recreation without crashing and simply go away, since its message choice is lost.

MessageSheet takes showMessage and messageType as required constructor parameters and keeps them only as fields. The fragment manager probably re-instantiates fragments through a no-argument constructor when it restores them, so this class can't be rebuilt and the app fails. Moving both values into an arguments Bundle would preserve them across recreation. But every caller builds the sheet directly, and a transient notice has little value after a restore. So I give the parameters defaults, with showMessage as a nullable Boolean defaulting to null and messageType defaulting to 0. A null showMessage then marks a recreated instance.

In onViewCreated I check for null right after the super call and dismiss before the rest runs, including the background tweak and the okButton listener. onCreateView still runs, so the layout still has to inflate cleanly. Existing callers that pass a plain Boolean still compile. The documented meaning of false and of messageType stays the same. A test should recreate the sheet, for instance through a fragment scenario, and check that it dismisses without throwing. A second test should check that normally constructed sheets still show and wire the OK button.